The presenter's data-loading chain, and several other screens, use unreadable short names like C5, U3, z5 and f.a.r.a_2.c() for threading and subscribing. That makes the code hard to read and maintain. Loading should read as standard RxJava: work on the IO scheduler, delivery on the Android main thread, then subscribe.

In NonListPresenter, the load path calls model.loadData() and chains C5(f.a.r.a_2.c()), U3(f.a.h.d.a_2.b()) and z5 with a Consumer that calls notifySuccess. From the shape of the chain, these are probably subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe. The names are unclear, and nobody reading this code can tell what they do. I'll replace them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The assignment to disposable and the notifyBeforeLoad call stay as they are.

This only compiles if NonListContract.Model.loadData returns io.reactivex.Observable rather than e_2. That means the contract, BaseRequest, CommonListPage, ICommonListFragment and CommonListFragment have to move to Observable in the same change. The direct e_2.l1 callers in DashBoardPresenter, FragmentMe and DashBoardCampaignDetailActivity do not depend on the contract, but they also become Observable.create. Other callers of these APIs still need a look. A test should pin down that success reaches notifySuccess on the main thread with the original queryParams.